When editing an account intelligence case, the loop that preselects the case's own account in the account spinner is written out twice: once when a type's accounts arrive and once when the same type is picked again. Keeping two copies in step is error-prone. The wanted outcome is one shared piece of logic for this selection, with behaviour unchanged, so that later fixes apply in both places at once.

Right now the same loop appears in two places. It walks ci_account and calls sp_account.setSelection(i) wherever getOrg_id() equals caseOrgID. The first copy runs in the callback that sets the SpinnerCardTypeAdapter from AccountListstring, before the spinner is enabled. The second runs in the case-view path, for when the type's accounts are already loaded and picking that type again brings no new reply. Nothing is broken, but the two copies can drift. I'll move the loop into one private method in the activity, since both callers already share ci_account, caseOrgID and sp_account as fields, and call it from both spots.

The behaviour has to stay exactly the same. The loop still doesn't break on the first match, so if several entries share an org id the last one wins. With an empty list it still does nothing, and a null getOrg_id() would throw just as it does now. I'm not adding a guard, because that would change behaviour. The ordering stays as it is too: in the first place the selection still comes before sp_account.setEnabled(true). A test should check that in both paths an edited case's account ends up selected, and that the spinner is left alone when no org id matches.